In the trip support screen, when a request fails, nothing happens: the failure callbacks do nothing, so a tap just seems to be ignored. Users need to see that something went wrong and why, so each failure should show its error message briefly.

In TripSupportActivity, three callback objects have empty onFailure(String error) methods. One is nested inside another callback's success path, one belongs to the outer request, and one sits in a later block. A comment next to the outer one even says failures are ignored, so the tap has no visible effect. The error string is passed in and then dropped, so the user has no clue why nothing happened.

The lightest fix that fits this screen is a short Toast built from the activity and the error string. A dialog or inline error view would need layout work the problem doesn't call for. I'll import Toast, fill in all three handlers the same way, and reword the comment. One edge case: the error could be empty, and the Toast would then say little. I'll leave that as it is. A test should force each request to fail and check that a Toast with that error text appears.